The token refresh still uses the app's old request wrapper, with its own failure hook, toast helper and a choice of thread that depends on the caller. The common module is moving to the shared networking library, so refresh should run through that library's request and behave the same from any thread.

Today the refresh builds its request and then checks `Looper.myLooper()` against the main looper. It calls `requestOnMain()` when it is on the main thread and `requestOnIo()` otherwise. That means the success and failure handlers may run on different threads depending on who triggered the refresh, even though they both touch `refreshing` and `pendingCallbacks`. The failure handler logs, shows `common_account_abnormal` through `ToastUtils`, drops the queued callbacks without running them, and clears `refreshing`. Since `CommonApi` now hands back the library's `RequestInfo`, the old wrapper calls no longer match.

I'll switch to the library's `onFailed` hook and `ToastUtil.showResource` for the resource id. I'll replace the looper branch with `execute()`, which runs the request off the main thread and answers on it. That also keeps the flag and the queue on a single thread.

One edge case: callers that refreshed from a background thread used to get their callbacks off the main thread. Those queued actions probably deserve a look.

A test should pin down two things. On failure the queue is emptied without being run, `refreshing` resets and the toast appears. On success the handlers arrive on the main thread whichever thread started the refresh.